The package-icon fetcher and the rest of the image-loading and database glue are written against short, unclear identifiers such as e.c.a.o.m.d, a(), b() and c(). They do not line up with the real Glide and Room APIs that the app builds against. As a result, icon loading through the registered String-to-Drawable loader cannot reliably compile or be picked up. The goal is for the fetcher to implement Glide's real data-fetcher contract, so app icons load by package name as before and the code reads clearly.

Right now the fetcher implements e.c.a.o.m.d<Drawable> and overrides a(priority, callback), b(), a() and c(). It hands the icon to callback.a(...) and returns e.c.a.o.a.LOCAL. These names are unclear, and even the class comment speaks of "a" and "b". I want it to implement DataFetcher<Drawable> from com.bumptech.glide.load.data. The four overrides then become loadData, cleanup, getDataClass and getDataSource, the callback is DataFetcher.DataCallback, and delivery goes through onDataReady.

The behaviour should stay the same. It still null-checks priority and still reads the ApplicationInfo synchronously. It still rethrows NameNotFoundException through sneakyThrow, and it still reports DataSource.LOCAL with Drawable.class as the data class. cleanup and cancel stay empty, because nothing is held open after loadData returns. I'll keep the existing n.r.c.i_2 null-check calls as they are rather than widen the scope.

This can't land alone. The model loader factory has to implement ModelLoaderFactory, with build and an empty teardown. The module has to extend AppGlideModule and register through registry.append. Glide also needs a GeneratedAppGlideModuleImpl to find the module by name. The Room database impl moves to the androidx types in the same pass. PackageIconModelLoader itself still needs a look so that it builds this fetcher through the real ModelLoader API. A test should check that loading a known package name yields a Drawable via onDataReady, and that getDataSource returns LOCAL. It should also check that an unknown package surfaces the NameNotFoundException rather than a silent null.